Colour tokens in the app theme are named inconsistently across screens. Some call sites read `surface`/`onSurface`, others `container`/`content`/`label`, `containerColor`/`contentColor`, or `textColor`. This makes it hard to tell which role a colour plays, and easy to pick the wrong one. We want one shared, role-based vocabulary (card background, primary text, secondary text) used the same way everywhere, so themes stay coherent and new screens are easier to write.

In this helper file, the billing-confirmation message dialog reads `surface` and `onSurface` from `NdThemedColorTokens`. The defaults block further down, guarded by `defaults & 0x10`, `0x20` and `0x40`, fills `containerColor`, `contentColor` and `labelColor` from the `container`, `content` and `label` fields of `NdColorTokens`. Elsewhere the same roles go by still other names. Since the token fields are being renamed to role names (`cardBg`, `textPrimary`, `textSecondary`), every reader has to move with them, or the project won't compile.

I'm mapping by role, not keeping aliases. A dialog or card surface becomes `cardBg`, its foreground becomes `textPrimary`, and a label becomes `textSecondary`. Keeping the old fields as aliases would leave the inconsistency in place. The parameters and dirty-bit masks in the defaults block stay as they are; only the source fields change. The same rename has to reach the picker cards, the month-navigation buttons, screen titles, the nav rail and the settings scaffolds. Some of those also switch which local they read. Whether each local provides the token class it is cast to still needs a check. A test should render the dialog and a default card under light and dark themes and confirm the resolved colours match the intended roles.